The close icon in the update-dosing-schedule flow is written against opaque entry points such as `SizeKt.F`, `PaddingKt.o`, `IconKt.a` and `ComposerKt.O/Z/Y`. These take positional filler arguments like `2, null` and `5, null`, so nobody can tell from reading it what the modifier chain or the tracing does. I want this closure rewritten in ordinary, readable Jetpack Compose, in line with the other screens being cleaned up. It must look and behave exactly as before: same `icon_close` test tag, localized description, end alignment, vertical padding, tint and paired trace calls.

Right now the closure wraps `TestTagModifiers.testTag(Modifier, "icon_close")` in `SizeKt.F(..., Alignment.End, false, 2, null)`. It then passes that to `IconKt.a` inside `PaddingKt.o(modifier, 0.0f, iconTopPadding, 0.0f, iconBottomPadding, 5, null)`. Tracing is gated on `ComposerKt.O()`, opened with `ComposerKt.Z(...)` and closed with `ComposerKt.Y()`. The trailing integers and nulls look like default-argument masks. The names say nothing about intent, and that is the whole problem here. Nothing is functionally broken; the code just resists review and change.

My plan is to express each call through the public Compose API it stands for. The size call becomes `wrapContentWidth(Alignment.End)` on the test-tagged modifier. I can drop the explicit `false`, since the mask argument appears to mark that parameter as defaulted anyway. The padding call becomes `padding(top = ..., bottom = ...)`. The horizontal values are literally `0.0f`, and named top/bottom padding leaves start/end at their zero default, which matches the existing comment. `IconKt.a` becomes `Icon`, and the trace trio becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'm keeping the positional composer and `8, 0` change/default arguments on `Icon` as they are rather than reworking the call into a normal composable invocation. That would be a larger restructuring of how this closure is invoked, and it is out of scope.

The details that need care: the test tag must stay applied before the width wrapping and before padding, so the tag still covers the padded icon. The trace start and end must stay paired under the same condition. The string lookup through `stringResource(R.string.accessibility_close, composable, 0)` stays untouched. Imports need to swap the removed `SizeKt`, `PaddingKt`, `IconKt` and `ComposerKt` for the extension functions. The same pattern shows up in sibling closures for the onboarding product list and the adjust-infusion screen, so those get the same treatment and the codebase reads consistently.

A UI test should find the node tagged `icon_close` and check its content description against the accessibility close string. It should also confirm the node sits at the end of its row and has the theme's top and bottom icon padding with no horizontal padding. A screenshot comparison of the update-schedule screen before and after the rewrite would catch any alignment or spacing drift.